When two searches overlap in the sentence search, each can end up showing the other's results. If a newer search's thread finishes before an older one's, the older search's completion hands back the newer keyword's rows. Each search should always deliver the results for its own keyword, whatever order the background searches finish in. Otherwise the list can show sentences that don't match what was typed.

SearchEngine is a Thread. Today it keeps its query result in a static Cursor, searchResults, so every engine shares one slot. Each engine's handler later wraps whatever that static holds. When an older search and a newer one overlap, the engine that writes the slot last wins. The other engine's listener then gets a cursor for the wrong keyword, even though it reports its own mCurrentSearchNum. The fix is to make searchResults an instance field, so each handler wraps the cursor its own run produced. I could instead serialize searches or drop stale results by comparing search numbers. But callers already get mCurrentSearchNum with the result to tell searches apart, and the shared static is the only thing mixing them up. The stale-result policy probably stays with the caller.

In the test, I build two engines with different keywords ("감사" and "tea") and one shared SearchCompleteListener. The listener records the first row's id per search number. I run the newer engine before the older one, then idle the looper so both handlers post. Then I check each search number against the first id its own keyword yields, 3 and 6 in this fixture. Calling run() directly keeps the ordering deterministic.